The handler in DSLRView that opens the advanced-feature panels (program shot, bracket/HDR, focus stack, auto filter, multi-camera) matches the incoming menu id against bare numbers in the 101001–101005 range. Nothing ties those numbers to the menu that sends them, so a renumbered or reordered menu entry would quietly open the wrong panel or none at all, and readers must guess which number means what. The ids should be matched against the menu's own definitions so both sides stay in step. Behaviour should not change.

onFunctionShowAdvanceFeature checks id against the literals 101001, 101002, 101003, 101004 and 101005. Each branch swaps in a different panel: ProgramShotPanel, BracketShotPanel, FocusStackPanel, AutoFilterPanel and CameraBridgePanel. The numbers say nothing about which feature they stand for. The only link to the ids that FunctionBar sends is that someone typed the same digits in both places.

FunctionBar already defines MENU_SUB_ADV_SHOT, MENU_SUB_ADV_HDR, MENU_SUB_ADV_FOCUS_STACK, MENU_SUB_ADV_AUTO_FILTER and MENU_SUB_ADV_MULTI_CAM, so I can compare against those directly and nothing else needs to change. Before I swap them in, I need to confirm each constant holds the same value as the literal it replaces and is visible from this class. If HDR is not 101002, for example, bracket shooting would stop opening. The pairing also follows the panels: HDR goes with BracketShotPanel and multi-cam with CameraBridgePanel. I am keeping the chain of independent if blocks rather than turning it into a switch. A switch would need the constants to be compile-time constants, and it adds restructuring that this cleanup does not need. The panel logic inside each branch stays as it is, including removing the current panel before the HDR support checks.

Since the values should be identical, I don't expect behaviour to change. The useful test is to feed each FunctionBar constant into onFunctionShowAdvanceFeature and check that the matching panel class ends up as functionPanel. That pins the mapping to the menu definitions rather than to raw numbers.